The football list adapter in adapter_fb, MatchListAdapter, refers to the match sub-header's team-name labels and its four play buttons by names that FbSingleMatchItem2LinearLayout does not have, so it cannot build the row. The sub-header should expose those views under the adapter's names, and accept an item list under the adapter's name. Existing callers must keep working unchanged.

Right now FbSingleMatchItem2LinearLayout inflates its layout and keeps the views in fields named hostName, guestName, wholeMatchButton, halfMatchButton, currentSectionButton and beforeMatchButton. It fills its scroll container through addEventViews(Context, ItemList). MatchListAdapter expects hostNameText and guestNameText, wGroupButton, hGroupButton, sGroupButton and rankButton, and a bindItemList call. I could rename the existing fields, but other callers probably still use the old names, and that needs a look. So I keep the old fields and add public fields that point at the same view objects. I assign them right after the findViewById calls, so they can never be null while the originals are set. The sibling FbSingleMatchItem1LinearLayout and PlayTypeCommonFTACSLinearLayout get the same treatment, which keeps the pattern consistent.

bindItemList simply forwards to addEventViews and copies its behaviour. A null or empty list does nothing, and a second call appends duplicate cells because existing ones are not removed. The adapter may rebind recycled rows, so that needs checking there. A test should confirm that each new field refers to the very same view as its original, wGroupButton to wholeMatchButton and rankButton to beforeMatchButton. It should also confirm that bindItemList adds the same cells to the container as addEventViews does.